The developer-settings preference listeners are hard to read. They pass the shared editor holder around as an opaque type, n_2, with a field called b. They also flip switches through a method named h. Anyone maintaining this code has to guess what these do. The always-show-camera-preview listener, and its sibling listeners, should use the real, readable library names for the holder type, its field and the switch-check call. Behaviour must stay exactly as it is: the value is saved under the same key and the switch is updated the same way.

Right now AlwaysShowCameraPreviewChangeListener does the following. It parses the incoming value with Boolean.parseBoolean. It puts a fresh SharedPreferences editor into the shared holder's field b. It writes the boolean under "alwaysshowcamerapreview" and applies. Then it calls h on the SwitchPreferenceCompat and always returns true. The logic is fine. The problem is that n_2, b and h tell a reader nothing. The holder is really Kotlin's Ref.ObjectRef, whose field is element, and h on TwoStatePreference is setChecked. I want those names in their place.

I could bolt on comments explaining what n_2 and h mean. A thin wrapper type over the holder is another option. Both would leave the opaque names in the signatures, and the caller creating the holder still has to pass a compatible type. So I switch the field, the constructor parameter and the local variable to Ref.ObjectRef, and read and write element. I call setChecked directly. The constructor signature changes, so whatever constructs this listener has to pass a Ref.ObjectRef. That call site probably lives in the settings screen code, and I still need to check it. The same rename belongs in the sibling listeners for detected-object boxes, the FCW formula, and the braking and time thresholds. The threshold ones also swap their summary call over to setSummary. Keeping them consistent matters because they probably share one holder instance.

The edge cases stay as they are. "True" in any case saves true. Anything else, "1" included, saves false. A test should feed "TRUE", "false" and "1" and check two things. The stored boolean under "alwaysshowcamerapreview" must be right, and the switch's checked state must match. The holder's element must end up as the last editor, and the listener must return true.